On the scan statistics screen, paging breaks after a custom date range is chosen. The next page seems not to carry the chosen dates, and when that page comes back empty the rows already shown can vanish. A user who filters to a past month and scrolls to the bottom may see the list replaced or wiped instead of simply ending. The scan record and point list screens seem to have the same problem. Paging should keep the chosen range. An empty later page should only end loading and leave the earlier rows in place.

In the scan record screen, the load-more path builds its request with null start and end dates even after a range has been picked. Its empty-page branch also clears `records`. I expect the scan statistics screen follows a similar pattern, so scrolling after a range pick either asks for unfiltered data or wipes the list when the next page is empty. I still need to confirm that in the statistics activity itself. The fix there should mirror the record screen: remember the chosen range, send it with every page, and on an empty page call `loadMoreFinish` instead of clearing.

This test class has to pin that down. The existing periods test builds a scan inline: a `JsonObject` filled from a table of fields, with phone 13800000001 and chip T900, then added to `snScans`. I want the same thing many times over, and the scan record tests need it too. So I'll pull it into a static helper that takes snCode, modelName, point, status and createDate, adds the scan to the server and returns it. The periods test then calls the helper, and the record test can borrow it rather than copy the field table.

The new statistics test first waits for `select_date` to fill, so the initial this-week load finishes before any data is added. It then adds ten scans dated 2018-05-10 with distinct model names, so they group into ten rows. Per the test's own premise, that is one full page, which leaves the second page empty. It picks 1 to 31 May in the range dialog, confirms, and waits for `total_count` to read "10" with ten rows. Then it drags to the end, waits for the end marker, and asserts the list still has ten entries. If the range were dropped, or the empty page cleared the list, the count would differ. The models are distinct on purpose, because one shared model name would collapse into a single row.

The server fixture is shared across tests, so the added scans must not leak into other tests' totals. I'll remove them in a `finally` block using the returned objects. Removal works because `JsonArray.remove` drops the first element equal to the object the helper hands back. The month argument to the picker helper here is apparently 1-based (5 for May), unlike the raw `DatePicker` calls in the record test. I'll keep each test consistent with the helper it uses.